The widget codes 340, 578, 803 and 1059 appear as bare numbers all over the code: in the settings screen's code list and its name lookup, in the updater factories, in the daily and monthly drawers when they read WidgetSettingData, and in SettingsTest. Nothing ties each number to its widget class, so a typo or a renumbering could quietly point a widget at another widget's settings. Each code should be defined once next to the widget it identifies, and every user of the code, tests included, should refer to that one definition.

Right now the four codes are literal ints scattered around. WidgetUpdater.WIDGET_CODE_LIST and SettingActivity's WIDGET_CODE_LIST both spell out 340, 578, 803, 1059. createTodo switches on 1059 and createWeekly on 578. SettingActivity's name lookup switches on all four. DrawDaily reads settings for 803 and DrawMonthly for 340. SettingsTest hard-codes 578 and 1059 when it builds WidgetSettingData and calls todoGroups. The link between a number and a class, such as 578 and Weekly4x2, lives only in people's heads and in an old comment. I want each widget class (Monthly5x4, Weekly4x2, Daily2x3, Todo2x3) to own a WIDGET_CODE constant and every site to refer to it.

The constants have to be compile-time constants, meaning static final int with literal initializers, because they are used as switch case labels. I am keeping the existing numeric values. Changing them would probably orphan settings already stored under those ids. SettingActivity's WIDGET_CODE_LIST has a comment that ties its length to WIDGET_PACKAGE_LIST, so the order stays monthly, weekly, daily, todo to keep the two arrays aligned. I am also dropping the "id 803" comment in DrawDaily and the trailing "1059" in the test comment, since the constant now says it. The createWeekly javadoc should name the constant instead of the number.

In the tests, the weekly start-week test and the todo-group test should use Weekly4x2.WIDGET_CODE and Todo2x3.WIDGET_CODE, which means importing those classes. Since the values don't change, these tests should behave exactly as before. They confirm that the constants hold the same codes the settings screen writes under. The todo test still opens list row 3, which depends on the list order staying the same.